The feed screen no longer builds cleanly against the current AndroidX and Material libraries. It depends on helper types and packages that have been retired, and on calls whose meaning is unclear, such as `recyclerView.k(...)`, `adapter.e()` and a one-argument `GridLayoutManager`. It should use the standard RecyclerView, swipe-to-refresh, bottom sheet and alert dialog APIs, as the popular, profile and hashtag screens now do.

There is also a visible bug. When a page finishes loading on a non-empty feed, the last item is always dropped, even when it is a real post. Only the "empty feed" card should ever be removed. Posts must never disappear.

Today `FeedFragment` implements `ItemListener` and a custom `RefreshListener`. It imports a bottom sheet wrapper from a `sheet` package, dialog helpers from `app.ui4`, and `Post` from a bare `model` package. In `onCreateView` it calls `getActivity()` on its own line and throws the result away, then builds `new GridLayoutManager(1)` with no context. It attaches the infinite scroll listener through `recyclerView.k(...)`, a call whose name is unclear. The share dialog uses `AlertDialogBuilder` and writes `message` and `cancelable` straight into its `params` fields. `hideLoading` reads `adapter.e()` and sets `itemType` on the placeholder `Post`.

None of this matches the libraries the sibling fragments now target. Popular, profile and hashtags have already moved to `SwipeRefreshLayout.OnRefreshListener`, `BottomSheetDialog`, `AlertDialog.Builder`, `addOnScrollListener` and `app.model.Post`. The feed screen should line up with them, so there is one set of idioms and no leftover wrapper packages.

I'll swap each piece for its standard equivalent and keep the wrappers out. The helper classes only add a layer that the other screens no longer use. The context-less grid constructor goes away, and `GridLayoutManager` will take `getActivity()` directly. The dialog will use `setMessage` and `setCancelable` instead of writing to builder internals. The adapter count check will use `getItemCount()`. The placeholder will set `viewType`, which matches the renamed field on `Post`. The fragment can also stop implementing `ItemListener`, because `adapter.listener` is already set to a `FeedCallbacks`. I still need to check that nothing casts the fragment itself to that interface.

The real behavioural fix is in `hideLoading`. Its `else if` branch removes the last element whenever `items` is non-empty, so every finished load on a populated feed throws away a genuine post. I'll narrow that branch: it removes the tail only when the last element is a `Post` whose `viewType` is 5, the empty-feed card. The empty branch stays as it is: when the adapter reports zero items and the fragment is visible, it appends the card. `endReached` is still set only when `pageSize == 20`. The new check casts to `Post`, which assumes the raw `items` list only ever holds `Post` objects. That probably holds, but it is worth confirming where `items` is filled.

Several other things have to agree with this. `Post` needs `viewType` in `app.model`. `InfiniteScrollListener` must extend `RecyclerView.OnScrollListener` for `addOnScrollListener` to accept it. The request class changes from `ApiRequest` to `ParamsRequest`, and its constructor shape needs a look. The dialog button listeners become `DialogCancelListener` and `DialogConfirmListener`, and both must implement `DialogInterface.OnClickListener`. `FeedCallbacks` still has to satisfy whatever type `adapter.listener` expects. `onRefresh` must keep the public no-argument signature that the swipe listener requires.

Tests should pin down four cases in `hideLoading`. With an empty list on a visible fragment, one viewType-5 card is appended. With a list ending in ordinary posts, no item is removed. With a list ending in the card, only that card goes. And `endReached` follows `pageSize == 20`. Beyond that, the share dialog should show the description message and be cancelable, and the recycler view should end up with a one-column grid and a registered scroll listener.